In GameplayScreen, several field and local names describe the wrong thing, which makes the level setup and board-full check hard to follow. `levelCounter` holds the packed-level selector read from the level record, not a counter. `startLevel` holds the level's row/piece count that seeds `remainingLines`, not a level number. In `isBoardFull`, the locals `startPos` and `startX` are both a row index. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the level-loading and top-rows scan code isn't misled.

Right now the code reads slot 4 of a five-int level record into `levelCounter` and later passes it to `levelLoader.parseLevel`. So that value picks which packed level gets parsed. Nothing counts anything with it. Then `initGame` copies `levelLoader.rowCount` into a byte called `startLevel`, uses it to seed `remainingLines`, and passes it to `fillBytes` as the length of `rowData` pushed into the piece source. That value is how many pieces the level provides, not a starting level. In `isBoardFull`, the second component of the first target cell goes into `startPos`, compared with `board.topRow - 20`, and then copied into `startX`. That local drives the outer loop up to 20, is compared against each cell's second component, and is offset by 20 for `hasBlockAt`. It's plainly a row, while the inner `i` is the column.

The fix is purely naming. I'll call the fields `packedLevel` and `pieceCount`, and the locals `firstRow` and `row`. I considered folding `startPos`/`startX` into a single variable, since one is just a copy of the other. I'll keep both instead. `firstRow` is a short used in the early comparison, and `row` is the int that gets incremented. Keeping the shape identical makes the change obviously behaviour-free and avoids touching the short-to-int widening. The types of the fields stay as they are, int and byte, so nothing about storage or truncation changes.

Both fields are public, so other classes could reference `levelCounter` or `startLevel` directly. I'll search the project for uses before renaming and update any I find. Within this class, the load routine assigns the packed level and `initGame` reads it. `initGame` also assigns and reads the piece count. All of those need the new names. The comment about the int at slot 4 already says "selects the packed level", which now matches the field name.

No behaviour should change, so a test only needs to pin down what already happens. Loading a level should parse the same packed level. `remainingLines` should equal the loader's `rowCount`. `isBoardFull` should return true in two cases: when the first target row is past `topRow - 20`, when a block sits in the top rows outside the start cells, and not when blocks occupy only the preset start cells. Running the existing level playthroughs before and after should give identical results.